When the favourites screen opens the main screen to pick a spot for a new favourite, a user can press confirm before any location fix has arrived. In that case there is no point to save. The main screen should not close or hand back an empty favourite. It should tell the user to set their location, using the existing "set your location" message, and stay open so they can pick a spot. This matters because a favourite with no point is useless. It also matters because the user is dropped back on the favourites screen with nothing to show for it.

The main screen in this test class always starts the same way. startMain clears the LocationProvider singleton, grants the fine and coarse location permissions, and builds MainActivity with Robolectric with no caller. Every existing test therefore runs the screen as if the user launched it directly. None of them covers the path where it was started for a result from FavouritesActivity, and that is the path where confirming becomes "add this favourite" and not "find a taxi".

The gap is confirming with no point. Permissions are granted but no fix is ever pushed, so the screen has no position when the confirm-or-find button is pressed. I still need to check what MainActivity does there today. Probably it goes ahead and finishes with a result built from a missing point, or it fails on the null. Either way, the wanted behaviour is clear: show msg_set_your_location and keep the activity alive. Whatever guard the production side needs goes in MainActivity's favourite branch, after the dialog's positive button is accepted.

For the test I need a way to mark the activity as started for a result. I build the ActivityController first and set the calling activity on its shadow before calling setup(). That way onCreate and the rest of the start sequence already see the caller. Faking a separate launch flag or passing an intent extra would not match how the screen detects the caller, which is presumably getCallingActivity. I keep the no-argument startMain as a wrapper that passes null, so the existing tests need no edits and behave as before. A null caller is simply the direct-launch case.

The flow in the new test is as follows. Log in with a fresh account so state from other tests doesn't leak. Start main with FavouritesActivity as the caller. Click button_main_confirm_or_find. Take the latest AlertDialog, which is probably the naming or confirmation prompt for the favourite, and press its positive button. The toast may be posted after some asynchronous work, so I wait for ShadowToast's latest text to equal the message string instead of checking once. Comparing against main.getString keeps the test independent of locale.

The test pins down two things. First, the user sees exactly the "set your location" message. Second, main.isFinishing() is still false afterwards, so the screen has neither closed nor returned a result. If the activity finished as well as showing the toast, the test would still fail, and that is the behaviour it has to rule out.